AuctionsFragment's member injection still tries to set a Firebase remote-config provider on its AbstractAuctionsFragments base, but that dependency is no longer wanted there. Injection should cover only the fields the base class still needs, so the auctions and search-result screens keep building and injecting cleanly.

Right now injectMembers in AuctionsFragment_MembersInjector goes down the class hierarchy. It fills the CyritecFragment and ContentFragment fields, then the AbstractAuctionsFragments fields: Firebase provider, Firebase config provider, tracking and user. Last come its own fields, such as mAuctionsProvider. Since the config field is going away from the base class, the call to AbstractAuctionsFragments_MembersInjector.injectMFirebaseConfigProvider will stop matching anything. I will drop that one call and leave the rest of the order unchanged.

SearchResultFragment_MembersInjector makes the identical call, so it needs the same edit. The new CityFragment injector already leaves it out. The mFirebaseConfigProvider field, its constructor parameter and its create() parameter in this injector probably also need removing. That in turn means the component code that builds this injector must pass one argument fewer, and I still need to check that. A test should confirm that an injected AuctionsFragment still gets its Firebase, tracking, user and auctions providers.